Call sites that pass a FlowStrategies constant into then, flatMapWithStrategy, thenWith or combine declare that value with a type imported from several different packages. The entity type registry is also imported from an old package. All of them should use one shared type from the async data package so the code is consistent, and no behaviour should change.

Right now ConsumptionView stores FlowStrategies.main in a local typed FlowStrategy from app.data.async. Several other call sites import a type of the same name from other places: app.main.flow.observable, app.core.toolkit.async, app.common.data.async and app.mobile.common.flow. Examples are WhenUserSelector, BirthDateSource, WorkedOnMapper and DefaultObjectTypeInfo. The strategy type is being consolidated into app.data.async.LoadState, so each local declaration needs that import and type instead. ConsumptionView also imports EntityTypeRegistry from app.types, which now belongs under app.entity.

This is a type-only swap. The same constants (main, SYNC, DEFAULT) still reach the same calls. The null fallbacks to ConstantValueState.NULL_STATE or EMPTY stay as they are. I could keep a FlowStrategy alias, but that would leave the split in place, so I'll update every call site. I still need to confirm that the FlowStrategies fields and the parameters of methods like then and flatMapWithStrategy now take LoadState, and to find the remaining users. A build plus a check that a missing "when" date still shows the unspecified-date text should be enough to confirm nothing changed.